The episode controller picks each episode's row style with bare numbers. The list layout is 41 and the grid layout is 40, and these literals are spread over three methods. The same numbers are repeated in the episode list and grid cards, the detail converter, and the choice dialogs. A reader can't tell what 40 or 41 means without opening the UI factory. If the factory ever renumbers its layouts, these call sites break silently. The episode code should refer to the factory's own named layout types so the meaning is visible and the values stay in sync. Nothing about how episodes render should change.

In EpisodeController, mMedia.episodes and mMedia.trailerList are collected into a dataList, and every entry is first stamped with setLayoutType(41) for the list view or setLayoutType(40) for the grid view. The third method does this for media.episodes and media.trailerList, and there each grid entry also gets setShowType(1). These integers only mean something because of the UI factory's view-type switch. Nothing at these sites links them to it, so a renumbering or a typo would quietly produce the wrong card or no card.

The factory already defines named layout constants. The other sites in this cleanup use UICoreFactory.LAYOUT_VIDEO_EPISODE_LIST_ITEM and LAYOUT_VIDEO_EPISODE_GRID_ITEM, and so do LAYOUT_EVEN_CIRCLE_SLIDER, LAYOUT_LIST_ITEM_WIDE, LAYOUT_LOADINGBAR and LAYOUT_BANNER_BUTTON. I'll import UICoreFactory here and swap each literal for the matching constant. 41 becomes LAYOUT_VIDEO_EPISODE_LIST_ITEM and 40 becomes LAYOUT_VIDEO_EPISODE_GRID_ITEM. One option would be a local constant in the controller, but that just creates another copy that can drift. The factory is where these values are dispatched, so it should be the single source. I still need to confirm that the two constants actually equal 41 and 40. UIListChoice uses LAYOUT_VIDEO_EPISODE_LIST_ITEM as a switch case label, so it has to be a compile-time constant, which suggests a static final int. Behaviour should stay identical, and setShowType(1) is left untouched.

I'm keeping the pass strictly mechanical. In the third method the loops iterate media.episodes and media.trailerList, but the null checks and the addAll calls use mMedia. That mismatch is already there and is unrelated to naming, so I won't touch it here. The same rule applies to the other files: UICardEpisodeList, UICardEpisodeGrid, PVideoDetail, UIGridChoice (63 becomes LAYOUT_VIDEO_EPISODE_LIST_OPTION), UIListChoice, NewBaseLongVideoDetailActivity and CoreDetailPresenter. Each one needs the import where it is missing, and each needs the constant's value checked against the literal it replaces, especially 0, 13, 31, 47 and 63.

For tests, the useful check is that every constant equals the number it replaces. A small test can assert LAYOUT_VIDEO_EPISODE_LIST_ITEM == 41 and LAYOUT_VIDEO_EPISODE_GRID_ITEM == 40, plus the other mapped values. Beyond that, running the controller's list and grid paths on a media object with episodes and trailers should yield entries of the expected layout type, with show type 1 on the grid path. Rendering should look the same as before.